The tracker's core class has field names that mislead readers. The flag that holds whether the user was upgraded from BuyChannelSdk is named as if it were a main-process check. The user config store is called an event tracker, the event uploader is called an action handler, and the user-info request session is called a service. Anyone reading the init and tracking flow has to rely on comments to learn what each field really is. I want names that say what each field holds, with comments updated to match, and no change in behaviour.

At present, init stores the application context in a local called c. It builds a UserConfigStore into a field named eventTracker, creates the UserStateHolder, and sets isMainProcessFlag from BuyChannelApi.isUpgradedUser(). The main-process decision is made separately, by comparing getMainProcessName() with the current process name. So isMainProcessFlag never records anything about processes. The comment in startUserTracking even has to explain that the flag "holds BuyChannelApi's isUpgradedUser result". That comment is a sign the name is wrong, not a fix for it.

The other names mislead in the same way. eventTracker is a UserConfigStore. It holds audit info, user info, event data, the privacy-agreed flag and the up19 flag. userActionHandler is an EventUploader. userInfoService is a RequestSession that is started in requestUserInfo and finished in onUserInfoResponse. I plan to rename them to isUpgradedUser, configStore, eventUploader and userInfoSession. I will also rename the local c in init to appContext, so the line that keeps the application context rather than the caller's reads clearly.

I am choosing a straight rename over deeper restructuring, even though the code invites some. One could move the upgraded-user check into startUserTracking, or drop the field altogether. But the field is read by the public isMainProcess() method, and it is set before the process check, so the value is available in every process. Changing where it is computed would change behaviour, and this task is about readability only. For the same reason I am leaving the public method name isMainProcess() alone, because outside callers may depend on it. Whether that method's name or meaning needs revisiting should be a separate discussion.

Ordering matters inside init. UserStateHolder is an inner class, and its constructor reads the config store's user info through the outer instance. So the store must be assigned before the holder is built. I will keep that order exactly and update the comment that states it, along with the class comment listing which outer fields the holder reads. onEventDataCleared still returns early while the uploader field is null. That guard is what keeps processes that never ran startUserTracking from uploading events, so it has to survive the rename unchanged.

The same kind of cleanup runs through neighbouring files. UploadClient's store field is renamed from prefs to configStore, and its IMEI decision local gets a clearer name. The RequestCounter parameters become taskType. RetryRequest.setMaxRetries takes a parameter named maxRetries. The BatchUploadTask counter's isDone becomes allSucceeded, which is what it actually checks. UploadClient now uses SdkConfig instead of SdkConfig2, so I need to confirm that class rename is complete everywhere it is referenced. Beyond that, I should search the project for any remaining references or reflection-free string uses of the old field names. They are private, so the compiler should catch anything I miss.

Since nothing should behave differently, tests should pin down the existing flows rather than new ones. After init in the main process, an upgraded user should trigger only the upgrade statistic, with no audit, user-info or activation requests. A non-upgraded user should request audit and user info only when nothing is cached. In a non-main process, isMainProcess() should still report the upgraded flag, and a cleared-event notification should not upload anything. onUserInfoChanged should still run the Statistic19 upload once and then set the up19 flag. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.